Hero and battle-unit stats carry names that say "attack" and "defense", but the values are really a minimum and a maximum damage. Equipment's minAttack lands in the "attack" field and maxAttack in the "defense" field, level-up growth called minDmgGrowth and maxDmgGrowth feeds them the same way, and the status screen shows them as one "x/y" damage range. Anyone reading or extending the combat code is misled by this. The stats should be named for what they hold, with no change to game behaviour, save data or stat ordering.

Right now Hero, through the fields it gets from BattleUnit, tracks three layers for each of the two stats. There are baseAttack and baseDefense, then attackBase and defenseBase after equipment and bonuses, then attack and defense as the live values. The way they are filled shows what they really are. In Hero, the equipment step adds eq.minAttack to attackBase and eq.maxAttack to defenseBase. Level-up adds minDmgGrowth to baseAttack and maxDmgGrowth to baseDefense. getStats returns the pair in slots 0 and 1. The Renderer prints them joined by a slash as a single range. So "defense" is the top of the damage roll, and nothing in these paths treats it as damage reduction.

The fix is a rename across the whole chain. In BattleUnit, baseAttack becomes baseAttackMin, attackBase becomes attackMin and attack becomes minDamage. The defense trio becomes baseAttackMax, attackMax and maxDamage. In Hero, the stored bonus shorts bonusAttack and bonusDefense become bonusAttackMin and bonusAttackMax. I considered keeping the names and only adding comments. I rejected that, because the names are the source of the confusion, and a reader of attackTarget or the script code would still see "defense" and reason wrongly. Adding a real separate defense stat is out of scope; the goal here is a pure rename with no behaviour change.

The main edge case is the save format. Hero's write and read methods serialise the base values as ints and the bonus values as shorts, in a fixed order. I keep every call in the same position and the same width, so old saves load into the same slots. Only the names on the Java side change. The same applies to the BattleUnit constructor that reads from a stream. getStats must keep min in slot 0 and max in slot 1, because callers index into it. HintDialog's script operands stay mapped the same way: operand 0 reads or changes the max and operand 1 the min, even though that order looks backwards.

Other code also has to change. BattleUnit needs its field declarations, copy constructor, stream reader, reset step, clamp-and-apply step and equipment step renamed. The body of attackTarget reads these fields too and needs a look. Pet's 0x40 flag multiplies both base values by ten. The Renderer shows attackMin/attackMax. HintDialog handles stat get and set. ItemTest refers to hero.attack. Anything else in the project that touches the old names will fail to compile, which is useful, but I still need to grep the project. Comments that still say "attack and defense", such as the one above Pet's flag, are worth a look as well.

For tests, the existing ItemTest case should pin the behaviour. It unequips slot 0 and records minDamage. It then equips the sword and checks that minDamage rose by exactly sword.minAttack and that getStats()[0] equals minDamage. A round-trip save and load test, where baseAttackMin, baseAttackMax and the two bonus shorts come back unchanged, would also guard the stream order I am relying on.